Deleting a cloud user by phone number or email does not work: the delete request cannot be filled in with the phone or email entry, so the user is never removed. The request should send that entry under the "PhoneNoList" or "EmailNoList" key the device expects.

Inside `DeleteCloudUserReq`, `PatchDelete` declares `EmailNoList`, `PhoneNoList`, `userTypeList`, `userNameList` and `userOperateTypeList` as read-only `List`. The service's phone and email branches set the list to `arrayListOf()` and then call `add` on it, which a read-only `List` does not allow. Those branches also use lowercase `phoneNoList` and `emailNoList`, which don't match the properties. The class comment says capitalised names are sent exactly as written, so I keep `EmailNoList` and `PhoneNoList` as they are and point the caller at them. Renaming the properties to lowercase would change the JSON keys.

I could instead build each list in one go with `listOf(info)` and keep the read-only type. But the caller's pattern is create-then-append, and the other branches probably fill lists the same way, which still needs a look. So I make all five properties `MutableList`. Unused lists stay null, as before. While I'm in the caller, its response is always constructed, so its return type can become non-null. A test should serialise a request for each mode. With a phone number, it should contain a "PhoneNoList" holding one entry with that `phoneNo`. With an email, it should contain an "EmailNoList" holding one entry with that `email`. In both cases the other lists should be absent.